The data-binding classes for the web view progress layout, and several similar layouts, override base methods under short names like l(), r() and z(). They also lack invalidateAll() and setVariable(). That makes them hard to read and out of step with the standard binding contract that callers use. I want them to follow that contract with its usual method names, while marking dirty and rebinding exactly as they do now.

Right now WebViewProgressBinding4 tracks one dirty flag. markDirty() sets mDirtyFlags to 2 and calls z() to schedule a rebind. l() clears the flag, and r() reports whether the flag is nonzero. Those one-letter names hide what each method does. The class also has no invalidateAll() or setVariable() override, so a caller using the usual binding API has nothing to reach. I rename z() to requestRebind(), l() to executeBindings() and r() to hasPendingBindings(), and I update the comment that mentions r(). This only works if the base binding class exposes those names too, so that class probably changes with this one and needs a check. Sibling bindings such as WebViewBinding5, ServiceOptionsBinding and CheckBoxDialogBinding get the same treatment.

I add invalidateAll() as a thin call to markDirty() rather than copying the flag logic, so there stays one place that sets the flag. setVariable() returns false because this layout declares no variable with a BR id. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false, and that setVariable() with any id returns false.